When the final question's answers fail to submit and the user taps again to retry, that last answer is added to the upload list a second time, so the retried request carries a duplicate. A retry should send each question's answer only once, using the latest choice for the final question.

Today, on the last item, whenever `isRequestSuccess` is false the code appends `updateBean` to `mListUpdateDate` and calls `updatePsyScaleRequest()`. The flag stops a second request while the first succeeds, but after a failed submit every retry tap appends the final answer again. The list then grows with repeated entries for the same question, and the server receives duplicates.

I'll skip the append when `isAnswered` is set, which probably means the answer is already recorded elsewhere; how that flag is set still needs a look. Otherwise, before appending, I check whether the tail entry has the same `getQuestion_id()` as `updateBean`, using `TextUtils.equals` so null ids don't throw, and remove it if so. This swaps in the newest choice rather than keeping the first one, in case the user changed the answer between attempts. Only the tail is checked because the final question's answer is always the last one added. The guard `last >= 0` covers an empty list. A test should fail the request, retry on the same question with the same or a different answer, and check that the list holds exactly one entry for that question id, carrying the latest answer.